Making the status bar icons dark on a screen that already has a transparent status bar wipes out that screen's other system UI settings, including the layout-fullscreen ones. Content then stops drawing behind the status bar and the transparent look breaks. Switching to light-status-bar mode should leave those earlier settings in place.

The light-status-bar helper in StatusBarHelper writes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight into decorView.systemUiVisibility. That overwrites every flag setTransparentStatusBar put there before, including the layout-fullscreen ones, and the existing comment says as much. The fix is to read the current decorView.systemUiVisibility and OR the light flag into it, so the bits already set are kept. Clearing only certain bits, or setting the fullscreen flags again inside this helper, would tie it to whatever setTransparentStatusBar happens to set. Merging is simpler and keeps any future flags too. The light flag only has an effect from API 23 on, and the early return above this code stays as it is.

For tests, a UiTest that follows the padding path should assert that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is still set on the decor view. A test that applies transparency and then light mode should check that both flags are present.